The AR APK download popup offers only a download button and a cancel button. Once a download starts, the user gets no sign of how far along it is. The popup should show the download's progress, so people can tell that something is happening and roughly how long it will take. Code that inflates or binds this popup needs to be able to reach that progress indicator in the same way it reaches the existing buttons.

XpopupDownloadArApkBinding wraps a LinearLayout root and holds four child views: lIillii1ill11 and iii1llii11I1 (their role is unclear from the names), plus downloadButton and cancelButton as TextViews. Its bind method looks up each child with ViewBindings.findChildViewById inside the labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. To give callers a progress indicator, the layout probably gains a ProgressBar with id progress_bar. This binding then has to expose it as a public final, @NonNull progressBar field, set through the private constructor. I'll follow the existing pattern: assign id to R.id.progress_bar, look the view up, break to missingId on null, and only then construct the binding. That keeps the required-view contract the same as for the buttons. I won't make the bar nullable or optional, because the layout is expected to always contain it.

The constructor signature grows by one parameter. It is private, so the only caller is bind itself. Anything else that needs updating is the XML layout, which must actually contain a ProgressBar with that id, or bind will now throw at runtime. Popup code that drives the download will also probably need a look so it shows and updates the bar. A test should inflate the layout and check that progressBar is non-null and is a ProgressBar. It should also check that binding a root without that id still raises the "Missing required view with ID" error.